The monthly salary certificate calculation for teaching staff is hard to follow because several key amounts have cryptic short names such as pi, sf, RTE, phi, nB and nC. Nothing in those names says whether a value is a deduction, a contribution base, the gross or the net, and pi reads like the mathematical constant. Anyone checking the figures against the pay rules has to trace every use to work out what each one means. The names should say what each amount represents, and every displayed figure must stay exactly the same.

The calculation method builds a monthly breakdown from a bundle of inputs. It sets a grade-dependent yearly flat deduction in pi: 480, 540 or 600 for the three recognised grade strings, and 360 for anything else. It sets sf to 360 when the person is married and adds 360 per child into RTE, capped at 2160. It computes a contribution base phi from sb, pzBase, indTech, bonif and 12000, and passes it to Calcul.getCMR, Calcul.getAMO and Calcul.getSecteurMutualiste. Near the end it takes nB as im plus alf, indResponsabilite and indEloignement, and nC as nB minus rT. Each of these is then divided by 12, floored to two decimals and shown.

The arithmetic is fine. The trouble is that these names hide their meaning. pi looks like π, RTE could stand for almost anything, and phi versus im only makes sense after reading both assignments. A comment already has to explain that the allowances are "added only to the gross at nB", which shows the name alone does not carry that meaning. I will rename them for what they hold. pi becomes montantRetenueForfaitaire. sf becomes deductionConjoint. RTE becomes deductionCharges. phi becomes brutPourCotisations. nB becomes grandTotal. nC becomes salaireNet. French names fit the surrounding identifiers such as indTech, indConcierge and the string keys like "Marie".

I considered going further and renaming everything terse in the method, such as im, ima, rT, RI, ir, sm, mcrd and alf, or pulling the calculation into a separate class. That would make the change much larger and mix a readability pass with restructuring, which is harder to review for sameness. The six names above are the ones that drive the totals and are the most misleading, so I limit the change to them. This is a local-variable rename only. No method signature, resource, or bundle key changes, so no other file should need touching. It is still worth a quick search to confirm nothing else refers to these names in comments.

What has to change with the renames: every use of each variable, and the comment that mentions nB, which must now mention grandTotal. I need to be careful at each grade branch that all four assignments to pi move over, including the fallback branch that sets 360. I also need to catch both reads of the deduction: one for the displayed row and one added into rT. For RTE, the cap check and the reassignment both need renaming, and so does the subtraction from Calcul.getImpotRevenu's result. For phi, all three calls that take it need updating.

Edge cases are really about not changing behaviour. The cap must still apply when the total goes above 2160, so married with 6 children still gives 2160. An unmatched grade must still fall to 360 and 40344. The monthly figures must still use Math.floor on the value times 100 divided by 100, with the same operands. Since the types stay double and no expression changes order, rounding should be identical.

A test should pin the displayed strings for a handful of inputs and confirm they are the same before and after. It should cover each grade branch, married versus single, a child count that passes the cap, and a mutualiste value that makes sm positive. Checking brutMensuel, totalRetenues, netMensuel and baseImposableMensuelle exactly is enough to show the rename changed no output.